The tap helper can only be called as a View extension with a Kotlin lambda taking the View. Call sites that hold an Action1 callback, or that call tap as a plain function with the view as first argument, cannot use it. Every form should go through the same network-checking click handling.

Today View.tap wraps the action in NetworkCheckTapListener, passing it by the named argument onClick. That listener's parameter is probably now called action, so the named argument has to follow or the call stops compiling. Callers like the rating dialog use the lambda form, which must keep working. Other call sites want an Action1 callback or a top-level tap(view, action) call. Rather than give each form its own listener, I route every form through the single View.tap so the network check lives in one place: the Action1 overload wraps it as tap { action(it) }, and the top-level forms delegate to view.tap.

On the JVM the extension already compiles to a static tap(View, …) in this file's class, so the top-level versions need distinct JvmName values (tapView, tapViewAction1) to avoid signature clashes. I still need to check which package Action1 resolves from and whether a bare lambda becomes ambiguous between the two overloads. A test should click a view for each form and confirm the action gets that view, passing through NetworkCheckTapListener.